The player tests repeat themselves. HomeTabTest and PaidContentTest each carry their own copy of the code that reads which video a player is playing. The two Home rotation tests also spell out the same "switch to groups, rotate, tap Home" steps each time. In PaidContentTest, the wait for the "see all" footer fills a list from inside a stream peek. That is awkward and easy to misread. The tests should read cleanly and share one definition of "playing video" so they cannot drift apart.

Today HomeTabTest has a private playing(MainActivity). It gets the player fragment, calls getCurrentPlayCardView, and returns the card's video id, or null when there is no card. PaidContentTest's playingIn(TopicHomeActivity) repeats that null check and id lookup on the group home's player. I plan to split the HomeTabTest helper so the card-to-id part takes a FloatViewPlayerManagerFragment. I'll make it package-visible and static so PaidContentTest can call HomeTabTest.playing(groupHomePlayer(home)). The activity overload then just passes player(main) through. I'm keeping the lookup on the fragment rather than the activity because the group home is a different activity, and only the fragment is common to both.

The two rotation tests both tap "group", turn the activity, and tap "homepage" on the turned one. I'll pull that into one private helper that returns the turned activity. The comment about Home's feed not being laid out until it is tapped moves to that helper. In PaidContentTest, the footer wait currently collects matches into a list through peek and count, then clicks the first one. I'll have the await store findFirst in a one-element array and stop once it is non-null, which says plainly what is being waited for. None of the tests' behaviour should change. Each should still wait for the same video ids ("turn1", "turn2", "8209"), so a green run of the existing tests is the check.